When a settings switch is toggled, the profile settings helper that rebuilds the section still reads the section's items and each item's trail config under old field names. It should read the current model, so the toggled item shows the new checked state and nothing else in its config changes.

Today `ProfileSettingsItems.withSwitchChecked` walks `section.items`. For each item whose `type` equals the requested type, it takes `trailViewConfig` and rebuilds it with `ItemTrailConfig.copy(trailConfig, null, null, isChecked, 511)`. It then wraps the result with `SettingsViewItem.copy(item, updatedConfig, 7)`. The section model now holds its list as `settingsList`, which the activity also reads, and the item's config as `listComponent`, so those reads must follow. The `copy` call with a 511 mask and two nulls is hard to read. It is unclear which fields it keeps, and I can't tell from the call alone that only the checked flag changes.

I'd rather give `ItemTrailConfig` a small static that rebuilds the config from every existing field, swapping in only `switchChecked`. That keeps the intent readable here and lets other callers reuse it. The null case stays: a matching item with no config still goes through `SettingsViewItem.copy` with null. I'm keeping the `SettingsViewItem.copy(..., 7)` call, but its mask probably deserves a look. A test should check that a matching item flips its checked state with every other config field equal, that non-matching items pass through untouched and in order, and that a null config stays null.